Room effect widths come out wrong whenever the screen width isn't a whole multiple of the effect's reference width. For example, an effect designed as 300 wide for a 1080 screen should be 200 wide on a 720 screen, but the scale currently collapses and the effect shows at the wrong size. Widths should scale proportionally to the real screen.

In FrameAnimUtils.calWidthFromJson, when a "base" object is present I read w into baseWidth and m into referenceWidth, then compute scale as retference / referenceWidth. Both are ints, so this is integer division. It only behaves when the screen is an exact multiple of m, which is the case the Javadoc example uses: 1080 / 360 gives 3. For 720 / 1080 it truncates to 0, so the width becomes 0. For ratios like 1440 / 1080 it rounds down to 1, so the effect is undersized.

The smallest correct fix is to cast retference to float before dividing. The final (int) cast on baseWidth * scale then does the only truncation. I'd rather keep the float scale variable than reorder the math to baseWidth * retference / referenceWidth, since that form depends on operation order in a way that's easy to break later. I also update the Javadoc example to the 720/1080 case. A test in RoomBEffectTest should pin that 300 wide with m 1080 gives 200 at a reference of 720, which is the case integer division turns into 0.